The share sheet's click handling refers to its five share targets by opaque view IDs such as a1r, a1s, a1t, a1v and a1w. Nobody can tell from the IDs alone which button means WeChat Moments, QQ, Sina Weibo, WeChat or QZone. That makes the three share flows (plain link, user profile with avatar, and link with a thumbnail) hard to read and easy to wire wrong. The buttons should have descriptive IDs that name their platform, and every listener in the activity should use them. Share behaviour itself must not change.

ShareSheetActivity builds a View.OnClickListener in at least three places. Each one is a `when (view.id)` that maps five view IDs to a SHARE_MEDIA value. The first calls ShareHelper.shareWebLink with url, title and desc. The second, built around userInfo.uAvatar, calls com.fenmevia.belribex.util.ShareHelper.shareWebLinkWithThumb. The third does the same with a `thumb` value. In all three, a1r goes to WEIXIN_CIRCLE, a1s to QQ, a1t to SINA, a1v to WEIXIN and a1w to QZONE. The only way to know that is to read each branch body, because the IDs carry no meaning.

The problem is naming, not behaviour. The layout declares these IDs with meaningless names, so the Kotlin side inherits them. I want IDs that say what they are: tvSharePYQ for Moments (pengyouquan), tvShareQQ, tvShareSina, tvShareWechat and tvShareZone for QZone. The "tv" prefix fits what are probably TextViews, but I should confirm that in the layout rather than assume it.

I could leave the IDs alone and add comments, or map them through named constants in the activity. Both keep the opaque names in the layout and add a second layer that can drift out of sync. Renaming at the source is the smaller and more honest change. I could also merge the three near-identical listeners into one helper that takes the share function as a parameter, but that is a behavioural refactor I don't need here. I'll keep the structure and only swap the identifiers.

The mapping must stay exactly as it is: each new name replaces the old ID in its own branch, and the SHARE_MEDIA value in that branch is untouched. Mixing up a1v and a1w, for example, would quietly send WeChat taps to QZone. The `else`-less `when` keeps ignoring unknown IDs, and that does not change. Because R.id values are generated, any leftover reference to a1r and its siblings anywhere fails to compile. That is useful: the build will find every caller I miss.

Other places need changing too. The layout XML behind the share sheet needs its android:id attributes renamed. Any other layout or class that includes that sheet or looks up these IDs needs the same update. That could be another activity, a dialog, or view-binding or synthetic-accessor code. I also need to check where these listeners get attached, probably via findViewById or setOnClickListener on the same IDs, possibly in code near what I'm editing, so those lookups use the new names. Styles or tests that refer to the old IDs need a search as well.

For verification, the main thing to pin down is the ID-to-platform mapping in each of the three flows. An instrumented or Robolectric test can inflate the sheet, click each of the five views, and check that the share helper gets the expected SHARE_MEDIA. That requires the helper to be injectable or observable. If that isn't practical, a manual pass that taps each button in each flow is the minimum. A successful compile already proves that no stale ID reference remains.